The file server's active flag does not track whether the server is really running. It can read true before the channel exists, can be cleared while the server is still bound, and stop returns before the port is released. The flag should reflect the real state so callers can rely on it.

Right now startFileServer sets isServerActive to true right after bind(14649).sync() but before serverChannel is assigned. Anyone reading the flag in that window sees an active server with a null channel. The finally block clears the flag unconditionally. So if that block runs while the channel is still open, the server looks stopped even though it is listening. stopFileServer calls serverChannel?.close() without waiting and never touches the flag, so a quick restart could probably hit the port while it is still held.

I'll assign serverChannel first and set the flag after it. In finally, I'll clear the flag only when serverChannel?.isOpen is not true, which covers a failed bind and a null channel. Stopping becomes the place that clears it: stopFileServer waits on close()?.sync() and then sets the flag false, so after it resumes true the port is free. The finally still shuts down both event loop groups, and I'll need to check whether that closes the channel anyway. Tests should pin down that the flag is true only once a channel exists, false after a failed bind, and false only after stop has finished closing.